The view binding classes find their child views through an unclearly named helper, `o3.a_2.a`, and read ids from `R.ViewIds`. That does not match the standard AndroidX view binding pattern. Switch them to the standard lookup and standard resource ids, so the bindings are readable and stay consistent with normal generated bindings.

Right now FragmentSearchCategoriesBinding's bind method sets `id` to `R.ViewIds.rv_search_searchcategories`. It passes that id and the root view to `a_2.a`, casts the result to RecyclerView, and breaks out of the `missingId` block when the result is null, so the missing child is reported by its resource name. The helper's name says nothing about what it does. The library already provides `ViewBindings.findChildViewById`, which does the same child lookup, so I'll call that and import `androidx.viewbinding.ViewBindings` instead of `o3.a_2`. The ids move to `R.id`, the normal resource class.

The null check and the labeled break stay as they are, so a missing child still gets reported the same way. Sibling bindings use the same pattern: attractions page, gallery, bridge holders, feedback result, floating buttons. They need the same edit so that no binding still refers to `a_2` or `R.ViewIds`. Those references should probably be searched project-wide. A test should inflate each layout and check that binding succeeds, and that a missing id still produces the named-resource failure.